The flow that fetches the connect data info turns every failure into an Error state. That includes coroutine cancellation, and it can also catch failures thrown by the collector during emission. A cancelled collection should stop cleanly instead of emitting an Error and going on. An exception thrown downstream should propagate rather than be reported as a failed request. The flow should still turn real request, client-building and parsing failures into Error.

Right now the flow builder wraps the whole request in one try block and calls emit from inside it, for Success, for Error(null) on a non-1001 result code, and for Error(e) in the catch. A plain catch of Exception also catches CancellationException, so cancelling the collector produces an Error emission instead of unwinding. Because emit runs inside the try, anything the downstream collector throws while handling the emission lands in the same catch, and the flow then tries to emit again. That breaks the flow's exception transparency rule and hides the collector's own bug as a network error.

I'll make the try an expression that yields a ConnectDataInfoResultState and call emit once, after the try. Then only building the client, the fetch call and the result-code check sit inside the catch. I'll add a CancellationException catch that rethrows, placed before the Exception branch. Using the catch operator on the flow would also fix the emit issue, but it would change what the comment promises, and per-call handling keeps Error(null) apart from Error(e). Tests should pin down four things. A 1001 code gives Success. Another code gives Error with a null exception. An exception thrown by fetch gives Error carrying that exception. Cancelling or throwing from the collector propagates and produces no Error emission.